The hand-written Gson type adapters for comments, unread comments, announcements, notices, drafts and collection work objects do not compile. Their constructors store list adapters, built for runtime-parameterized types such as ArrayList<String> or List<CommonFileModel>, into fields that expect a specific element type. The adapters should build cleanly and keep serializing each list field with its element type intact.

In the UnreadCommentItemTypeAdapter constructor, stringListAdapter, userMetaListAdapter and fileListAdapter are each assigned from gson.getAdapter(TypeToken.get($Gson$Types.newParameterizedTypeWithOwner(null, ArrayList.class, …))). The fields are probably declared as TypeAdapter<ArrayList<String>>, TypeAdapter<ArrayList<UserMeta>> and TypeAdapter<ArrayList<CommonFileModel>>. TypeToken.get with a plain Type yields a wildcard token, so getAdapter hands back TypeAdapter<?>. Javac rejects that assignment. The class-literal cases, such as UserMeta.class and long.class, type-check already and need nothing. The runtime type does carry the element type, so Gson still resolves the right adapter. Only the static type is missing.

I will put an explicit cast to the field's declared adapter type on each parameterized lookup. I keep the existing $Gson$Types construction instead of switching to anonymous TypeToken subclasses, so every adapter in the project follows the same pattern. The same fix is needed in CommentTypeAdapter, AnnouncementDetailModelTypeAdapter, CreateNoticeModelTypeAdapter, DraftModelTypeAdapter and CollectionWorkObjectTypeAdapter. The cast has to match the raw type each field declares, ArrayList or List, because the two are not interchangeable. The casts are unchecked, so the compiler may warn about them. A test should round-trip an UnreadCommentItem with non-empty string, UserMeta and file lists, and check that the elements come back as the right types rather than LinkedTreeMap.